The icon swap code and the scene-building code call engine methods through one-letter names like d, c, F, G and a. You can't tell what each call does without looking it up. Calls that add, remove, move or animate an entity should read clearly to anyone maintaining the game.

Right now IconSwapRunnable.run removes the old sprite with container.d. It reads the position with F and G, places the new unlocked sprite with c(x, y), and registers the 1 → 1.5 → 1 scale sequence with a. It then attaches the new sprite with container.c. The same letter c means attach on a container and setPosition on a sprite, which is exactly what makes this confusing. I'm switching each call to its descriptive equivalent: detachChild, getX, getY, setPosition, registerEntityModifier, attachChild.

Behaviour must not change. The order stays the same, so the container still holds only one sprite at a time and only the position carries over, as the comment says. The other classes that build scenes, such as BubbleSpinDialog, BubbleGuide and BubbleScene, get the same renaming so the code base reads consistently. A few calls like b() and c() used as width and height are still unclear to me, so I'll leave them alone. A test should check that after the swap the container holds exactly one sprite, at the old coordinates, and that it has the scale modifier only when animate is true.